The board component and its related factories spell out the Gson converter factory type by its full package path every time it appears. This makes signatures long and hard to read. The type should be referred to by its simple name, with no change in behavior.

In DaggerUiBoardComponent, the nested ProvideGsonConverterFactory class implements Provider of the fully qualified retrofit2.converter.gson.GsonConverterFactory, and its get() method returns that same qualified type. get() delegates to homesAppComponent.provideGsonConverterFactory() through Preconditions.checkNotNull with the non-null message. The qualified name is noise. The file already imports other types by simple name, javax.inject.Provider for example, so adding an import for GsonConverterFactory matches the existing style. The resolved type and runtime behavior stay the same.

The risk is a name clash. If another GsonConverterFactory is already imported in this file, or a nested class by that name exists, the import would be ambiguous or would shadow it. That needs a check, though I probably won't find one. The same cleanup applies to PelvolixApiModule_ProvideBoardRestAdapterFactory and HomesModule_ProvideBoardsControllerFactory, so all three should read consistently. No new test is needed. A clean compile plus the existing injection tests should confirm the graph still binds the same converter factory.